NoTitleWebDialog has a couple of unclear spots. The window background is built from a bare 0, which a reader has to decode as "transparent". The close button's pixel size lives in a variable named `wh`. Both should say what they mean so the dialog code is easier to maintain. Nothing should look or behave differently.

Right now the dialog sets its window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but it looks like a placeholder. I'll pass Color.TRANSPARENT instead, which has the same value, so rendering doesn't change. That file probably needs an android.graphics.Color import if it lacks one, so I'll check before building.

In closeButton, the 40 dp size goes through TypedValue.applyDimension into an int named `wh`. I'll rename it sizePx so the unit is explicit. It stays the same local used for both the width and height of the FrameLayout.LayoutParams. The layout math stays the same, including the cast that truncates and the END gravity. This is pure naming, matching the cleanup in the sibling dialogs and adapter. There is no behavior to test beyond confirming the dialog still compiles and shows a transparent background and a 40 dp close button.